The index screen (the hizb list and the sura list), the page pager and the juz data helper all take their Quran lookup tables from a class with an unclear name that sits in an AndroidX package. These tables hold page numbers per sura, hizb and juz, sura numbers per page and quarter, ayah counts and the Makki/Madani flags. Nobody reading the code can tell that this is Quran data. The class also lives outside the app's own namespace. I want these tables to belong to the app's reading package under a clear name, with every index entry, page number and header showing exactly as it does now.

In IndexTabs, the hizb tab builds one Hizb_model per quarter. The page comes from getPageForHizbArray[q]. The sura name is indexed by getquartersurabArray[q] - 1, because the stored sura numbers are 1-based. The aya comes from getquarterayabArray[q]. The sura tab takes each start page from getPageForSuraArray, or from getPageForSuraArray_indopak when mStyle is 6 or 7. It picks the Makki or Madani label from getIsMakkiBySuraArray and the ayah count from getNumberOfAyahsForSuraArray. Both tabs then read getPageForJuzArray to place the juz headers. Every one of these arrays is read through the import androidx.fragment.R$id.

The problem is where the data lives, not the logic. A class named R$id under androidx.fragment looks like a generated resource-id holder from a library, not like Quran tables. The name tells a reader nothing about its contents. It also probably risks clashing with the library's own generated classes in that package. The same import appears in QuranPagerAdapter and DataGenerator, and the new QuranReadingActivity needs the same tables. So this is a good moment to give them a proper home.

I'll put the arrays in com.allevia.quran.reading.QuranData and keep the field names exactly as they are. Then each call site changes only its qualifier, and the index arithmetic stays as it is: the -1 offsets on sura numbers, the (q + 1) % 4 cycle and the style 6/7 branch. I could instead move the tables into XML integer arrays or load them from the database. But that would need a Context at every read, change the types the models receive, and spread behaviour changes across code that already works. Renaming the field names like getquartersurabArray is also tempting, but it would make this change larger without fixing anything, so I'll leave them.

The risk is in the data itself. The arrays must move over value for value, including the separate indopak page arrays and the boolean Makki table. A single shifted entry would quietly put a wrong page number or a wrong sura name in the index. Length also matters. The hizb loop indexes per quarter, the pager indexes per page position, and the sura tab indexes per sura. If the lengths change, those loops read past the end. Every file that imports the old class has to switch in the same change: IndexTabs, QuranPagerAdapter and DataGenerator, plus anything else in the project that still needs a look. After that, nothing should depend on that import any longer.

A test should fix the shape and a few anchors of each table. It should check the array lengths that the loops rely on, and that every sura number is within 1 to the number of sura names so the -1 indexing stays in bounds. It should check that each array matches its values before the move, entry by entry. It should also check one built Hizb_model and one Surat_model for both the default style and style 6, so that the page numbers and labels match what users see today.